The module that contributes the injector for AppChooserReceiver does not build. It refers to an unclear package, Q5, for its injector types, and it never imports AppChooserReceiver from the share feature. The module should compile against the standard Dagger Android API so the receiver can still be injected like the app's fragments.

Today the module imports AndroidInjectorFactory and AndroidInjector from a package called Q5. It is unclear what that package is, and it is not the dagger.android API. The @Binds @IntoMap @ClassKey(AppChooserReceiver.class) method returns AndroidInjectorFactory<?>, and the nested Factory extends AndroidInjectorFactory<AppChooserReceiver>. AppChooserReceiver lives in uk.co.jalvinix.mra.features.webview.share, while this module sits in uk.co.jalvinix.mra.common.di, and nothing imports it, so the class key does not resolve either. Even if Q5 did resolve, the dispatching injector probably looks up its class-keyed map by AndroidInjector.Factory. A map of some other factory type would then never be found.

The fix is to import dagger.android.AndroidInjector and use its nested Factory in both places, and to import the receiver explicitly. I am not adding a separate factory import, because AndroidInjector.Factory is a nested type and the create override already returns AndroidInjector<AppChooserReceiver>. The fragment modules in this package have the same Q5 imports and missing class imports, so they get the same treatment. Any remaining references to Q5 elsewhere still need a look. A test should confirm that the Dagger graph compiles and that injecting an AppChooserReceiver through the dispatching injector fills in its dependencies.